Clearing the linkage on a switch key leaves the mapping in place when that key was saved as a two-way sync mapping. The clear request always names the origin as a query switch, so the stored mapping is not matched. Clearing should remove the key's mapping whichever way it was saved.

Today noLinkage() builds an origin from the device did and the key index. For any index up to switchCount it sets the node to "QuerySwitch", and above that to "SignalKey". The doc comment says the origin node has to match what linkage() sent for this key, or the existing mapping is not matched. A switch key saved as "Switch" is therefore never cleared. I read the stored mapping's type through mapp. When it is "devsyncmapping", the key was probably saved as a two-way Switch, so the clear should send "Switch". Otherwise it should keep "QuerySwitch". Branching on the stored type seems more reliable than trying to rebuild linkage()'s choice from the current UI state.

If mapp is null the clear falls back to QuerySwitch, which matches the current behaviour. The SignalKey branch for keys past switchCount stays as it is. The doc comment needs updating to describe the new rule. A test should clear a devsyncmapping switch key and expect the node to be Switch, and clear any other switch key and expect QuerySwitch.